ModelHelper.creaModel does its own validation: it rejects a model without a code and a builder that returns no field, throwing a checked JaxbedXmlException. The helper should simply build the code-to-field map, with no checks and no checked exception for callers to handle.

Right now creaModel throws JaxbedXmlException when codice is null ("Model senza codice") and again when the bean builder from modelService.getCostruttoreBeanModel() returns null. Only then does it put the field into a new HashMap keyed by codice. The result is a helper that mixes validation into map assembly and forces every caller to deal with a checked exception. I want it to be a plain assembler: call creaBean, put the result under codice, return the map. That means dropping both checks, the throws clause, the matching javadoc line and the JaxbedXmlException import. Keeping the checks and only loosening the exception type would not remove the validation from the helper.

The edge cases need care. HashMap accepts a null key and a null value, so the helper itself now returns a map that may hold either one without complaint. Callers that caught JaxbedXmlException from this method, and any code that relies on it rejecting a missing code, still need a look. ModelServiceTest still expects a ModelServiceException whose cause is a JaxbedXmlException for a model without a code, so that error probably comes from somewhere else along the service path, and I should confirm where. Because the "senza codice" message belongs to the check I am deleting, the test should stop asserting on that text and keep pinning only the exception type of the cause.